The worship-time lookup for a single day still talks to the database through the old SqlDatabase/SqlStatement wrapper, while the other queries are moving to the androidx.sqlite connection API. It should run on an androidx.sqlite connection and return the same result as before: an empty list when nothing matches, never null. That keeps the data layer on one driver model.

WorshipTimeQuery2 receives its database as an untyped object and casts it to SqlDatabase. It compiles a SELECT on worship_time filtered by li_type > 0, li_type <= 6 and an exact belong_day_millis, binds dayMillis at index 1, resolves column indexes by name, and loops on hasNext to build WorshipTime rows. The callers are moving to hand over an androidx.sqlite SQLiteConnection, so the cast to SqlDatabase no longer fits. WorshipTimeQuery, WorkSpecIdsByNameQuery, UserByIdQuery, UserInfoQuery and WorshipNotifyHistoryQuery2 are being moved the same way, so this class should follow the same pattern and not keep its own adapter.

The mapping is direct. I cast to SQLiteConnection, replace compileStatement with prepare, and advance with step instead of hasNext. bindLong, getLong and the CursorColumnsKt lookups keep their names, and the SQL text and the 1-based bind index stay as they are. I should check that CursorColumnsKt.getColumnIndexOrThrow accepts a SQLiteStatement, and that the existing try still closes the statement, so the cursor is not leaked after the move. A test should seed rows at one day's millis, including li_type 0 and 7, and assert that only types 1 to 6 come back. A day with no rows should return an empty list.